The test class doc comments carry "Job 1" and "Job 4" labels. Readers can't resolve these, and they will go stale. HomeJobTest, AgentChatServiceTest and probably other tests should describe only the behaviour they pin down, with the numbering dropped and the meaning kept.

The class Javadoc on HomeJobTest begins with "Job 1:". The doc on quickAddsARecipientForTheCustomer begins with "Job 4 (quick add):". AgentChatServiceTest has the same "Job 1:" prefix. These numbers point at some outside scheme that the tests don't define. A reader learns nothing from them, and they drift whenever that scheme is renumbered. The text after each prefix already says what the test covers. So I strip the prefix and keep the sentence. Where the label carried meaning, as "quick add" does, I keep that word, so the method doc opens with "Quick add:". I reword nothing else.

This touches comments only. No assertions, setup or the BackendStandIn stub change, so behaviour stays the same. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same "Job N" labels, so I'll search the project for them and treat them the same way.